When a member repays arrears across several outstanding bills, the repayment screen should show the total owed, and the entered amount should be allocated onto each selected bill's paid amount. Today only the member's overall balance changes, so per-bill records drift out of step.

In the repayment test, the member has two arrears bills. Entering 100 and paying sends amt 100 to vipInfo/vipWritten and drops the member's arrearages to 50. Nothing checks the screen's tv_repayment_money total, which should read 150.0. Nothing checks that each vipwritten row, W1 and W2, ends with the right payamt. Probably the write-off only touches the member aggregate, or picks a single bill, so the per-bill history is wrong once more than one bill is chosen. I plan to spread the amount over the selected bills in the order they were selected. Each bill gets filled up to what it still owes before the remainder moves on. Splitting evenly, or always oldest first, would ignore the order the cashier picked. The newer bill is selected first, so the older one is tapped second via clickRow(bills, 1).

Edge cases are an amount that does not cover every selected bill and one bill that is already partly paid. The second would explain why W1 ends at 50 rather than at the leftover. The stub server's vipWritten handler probably has to store payamt per billid too, so that needs a look. The test should pin down the displayed total, the request amt, the member balance and each bill's final payamt.